Click listeners across the repair and order screens still cast items pulled from the fragment's lists, such as mDatas, to their element type (CarListDatas, BranLists, AreaInfoDatas), and then call getters on them. Those casts are clutter and hide type mistakes until runtime. The lists should be typed so that reads are checked when the code compiles.

Right now CarItemClickListener reads fragment.mDatas.get(position) and casts the result to CarListDatas twice, once for getBusinessName() to fill shopname and once for getId() to set fragment.Id. It needs the import only for those casts. The same pattern shows up elsewhere, with bDatas cast to BranLists, with pData and mData cast to AreaInfoDatas, and with the OkGo chains wrapped in PostRequest casts. These casts are probably there because the collections are raw or loosely typed. My fix is to declare each list with its element type, for example mDatas as a list of CarListDatas, and then drop the casts and the imports that no longer do anything. I'd rather do that than keep the casts and add instanceof checks, because a typed field lets the compiler catch a mismatch.

For this to compile, WashOrderFragment's mDatas and bDatas, and FootOrderFragment's lists, still need a look to make sure they carry the right generic types. The same goes for every place that fills them. Behaviour should stay the same as long as position is still a valid index. A test should click a row and check that shopname, selectindex and Id match that row's CarListDatas.